Several small classes each take an integer kind and dispatch on it, including the selector FrameTicker holds. They duplicate one another and are hard to follow. They should be merged into one shared class so each call site builds the same type with its kind number, and behaviour stays the same.

Right now FrameTicker keeps a public final selector of type SelectorLambda. getInstance lazily builds two of them, with kinds 8 and 10. It passes them as (second, first), and the constructor keeps only its second argument. So the ticker ends up holding the kind-8 object, and the kind-10 one is dropped. The same pattern shows up elsewhere: SharedState, PlatformImpl and CountingLambda each wrap an int kind. The consolidated class is meant to replace all of them.

I'll switch the field, both constructor parameter types and the two constructions over to the shared class. I'll keep the kind numbers and the argument order exactly as they are, so the retained selector is still kind 8. I'm not reordering anything while doing the rename.

The shared class probably needs to handle kinds 8 and 10 the way SelectorLambda did. That still needs checking. Anything that reads FrameTicker.selector also needs a look, because the field's type is public.

A test should pin down two things. getInstance returns the same instance on every call. Its selector behaves like the kind-8 object.